The fragments' view-binding code casts every findViewById result explicitly, for example (ImageButton) and (ListView), although the call is generic and infers the target type. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same bindings with the casts gone and behaviour unchanged.

In FragmentNews.mapping(), four views are looked up on rootView and each result is cast to the field's type: two ImageButtons, a ListView and a WebView. Since findViewById is generic and returns the type the assignment needs, these casts add nothing. They probably compile to the same check either way, so dropping them changes no behaviour. The listener setup calls that follow stay as they are.

I am removing the casts without changing anything else, rather than switching to view binding or another binding library. That would mean layout and build changes well beyond this cleanup. This only compiles if the project's compileSdk has the generic signature, which I expect it does, but the build settings need a check. The same cleanup applies across the other fragments, such as FragmentLogin, FragmentRegister and FragmentTutorial, so the codebase stays consistent. A successful build plus a smoke run that opens each fragment is enough, because a wrong view type would still throw ClassCastException at the assignment.